The search results screen is still tied to the old package of the SmartRefreshLayout pull-to-refresh library. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` package at the same time, and this screen has to build against that package too. Its refresh calls also go through single-letter methods whose meaning is unclear, which makes the paging logic hard to follow. After the move, search results should still auto-refresh shortly after opening, support pull-to-refresh and load-more, and end a refresh or load-more as failed when no logged-in user is available.

`SearchResultFragment` imports `SmartRefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smartrefresh.layout` package. In `initData` it calls `refreshLayout.b(200)` to start a delayed refresh. `bindListeners` registers both listeners through an overloaded `a(...)`, and the casts choose which overload applies. When the user is missing or has an empty uid, the refresh path shows a toast, makes `emptyView` visible and calls `s(false)`. The load-more path shows a toast and calls `f(false)`. The names `b`, `a`, `s` and `f` are unclear, so I infer their purpose from where they are called: start a refresh, set a listener, finish a refresh as failed, finish a load-more as failed.

The fix is a mechanical move to the new package, using the library's named methods. The calls become `autoRefresh(200)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)` and `finishLoadMore(false)`. I keep the casts on the lambdas. With separate setter names they are probably redundant, but they do no harm and match how the other screens are being migrated. I leave behaviour exactly as it is: the 200 ms delay, the false success flags, the empty-view handling, and the "new" and "old" directions passed to `getRecommendVideosFiltered`. The unused `datas` local in the refresh listener is outside this change.

This screen cannot move alone. `MyRadarActivity`, `MyVideoActivity`, `RecommendFragment`, `WorkListFragment`, `DynamicListFragment` and others are making the same switch. The Gradle dependency and any XML layouts that name the old widget class probably need a look as well. Several comments elsewhere still mention `b(200)` or overloads of `a(...)`, and those probably need updating.

A test should check three things. Opening search results triggers an auto-refresh. With no user, the refresh ends as failed and the empty view is visible. With no user, a load-more ends as failed without making a request.